The activity completion handler builds its orchestrator messages through codec helpers and companion-style factories (ConversationResultCodec.create, LearningNotificationCodec.create, ActivityOutcomeCompanion, LearningNotificationCodec.LearnedItemInfoCompanion.create). Their parameter names no longer match the message types the orchestrator and outcome store now work with. The handler should construct the completion notification, the learning notification, its learned items and the activity outcome directly, using the current field names. That keeps it compiling and consistent with the message definitions it sends, and leaves what each message carries and when it is sent unchanged.

Right now the handler goes through indirection whenever it talks to the orchestrator. On completion it sends ConversationResultCodec.create with content, reasoningIterations, totalActions, llmUsage and conversationTotals. After learning it sends LearningNotificationCodec.create with skillsCreated, antipatternsCreated, entitiesCreated and llmUsage, and wraps each item through LearnedItemInfoCompanion.create. It also builds the outcome with ActivityOutcomeCompanion using a summary field. The message types these should produce are now plain case-class-style constructors with different field names: CompleteNotification takes response, loopCount, actionCount, usageStats and conversationUsageStats; LearningNotification takes skillCount, antipatternCount, entityCount and usageStats; ActivityOutcome takes response instead of summary. I will call those constructors directly instead of keeping the codec wrappers around as shims.

The mapping is one-to-one. completion.response becomes response. completion.reasoningLoops.size becomes loopCount. totalActions becomes actionCount. llmUsage and conversationTotals become usageStats and conversationUsageStats. reasoningLoops, truncated and finishReason stay as they are. For learning, y.skillsSaved, y.antipatternsSaved and y.entitiesSaved go to the new count names, and items map each k to LearnedItemInfo with the same name, description and knowledgeType. The stats record that is passed entitiesByTypeMap now names that field learningCounts, so that argument needs renaming as well.

The behaviour around these calls does not change. The outcome response is still truncated with take(500). Duration still falls back to ZeroDuration when completedAt is absent. Success still requires actions.nonEmpty plus all actions succeeding, which means zero actions still counts as failure. The learning notification is still sent only when totalItems > 0 and the conversation has no source. I must not reorder those conditions or alter the truncation while editing. Because named arguments are used everywhere, a wrong field name shows up as a compile error and cannot silently swap values. Swapping two Int-typed counts such as skillCount and antipatternCount would still compile, though, so those need care.

Other code probably still references the old codec objects and companions: serializers, the orchestrator's receive handlers, and tests. I need to check that the new types are imported here and that anything decoding these messages reads the renamed fields. A test should capture the messages sent to a probe orchestrator and assert each renamed field holds the expected source value, especially the three learning counts and both usage stats. It should also confirm that the outcome response is capped at 500 characters and that no learning notification goes out for sourced conversations.